The search results screen still uses the old networking API: it imports `reactive.Observable`, the executor and request types from the `netlib.http.rx` packages, and a callback with an `onSuccess` method. Other screens are moving to the RxJava-based `netlib.rx.http` API. Search results should move too, so that all screens share one consistent networking layer. Paging and refresh must behave exactly as before.

Right now `getSearchResult` builds an `ApiCallback<NewsResults>` and overrides `onSuccess`. There it replaces the adapter's data when `mPage == 1` and otherwise appends. The refresh listener resets `mPage` to 1, and its comment says this makes `onSuccess` replace the data. Its imports point at `reactive.Observable` and at `ApiExecutor`/`ApiRequest` under `netlib.http.rx`. Sibling screens are switching to `rx.Observable` and the `netlib.rx.http` packages, where the listener is `ApiSubscriber`. Once that migration lands, this file will probably not build against the shared layer.

The fix is a mechanical move onto the new library. I switch the imports, change the listener to `ApiSubscriber<NewsResults>`, and rename `onSuccess` to `onNext`, which is the subscriber's per-item hook. The page-1 comment in `onRefresh` gets the same rename. The replace-or-append logic stays as it is.

Other overrides in the listener still need a look. If there is an `onComplete`, it has to become `onCompleted`, as it does in the market screen. `onError` needs checking too. How the executor is constructed and called should also be checked against the new `ApiExecutor`. A test should confirm that a refresh replaces the list and that a later page appends to it.